The app.io byte reader and writer interfaces are built on our own DataSource, DataSink, DataBuffer, ByteSequence and IoTimeout types. Callers using Okio cannot pass Okio sources, sinks, buffers or byte strings straight in. They need adapters. The API should interoperate directly with Okio's types.

Today ByteReader extends DataSource and ReadableByteChannel. Its readAll takes a DataSink, matchesAt and readSequence deal in ByteSequence, and buffer() hands back a DataBuffer. ByteWriter and the forwarding ProtoWriter follow the same pattern. ProtoWriter also has write(DataBuffer, long), and its timeout() returns an IoTimeout. These home-grown types mirror Okio's Source, Sink, Buffer, ByteString and Timeout closely, so I will switch the signatures over to the Okio types. Writing a bridging layer would leave two parallel hierarchies to maintain. I keep method names like readSequence, matchesAt and readText as they are, so call sites only see type changes.

This breaks source compatibility for every implementor and caller, so the concrete reader and writer classes and their tests need the same retyping. The old Data* types probably have to go or be deprecated, and that still needs a look. Tests should show that an Okio Buffer works as the sink for readAll, and that matchesAt and readSequence round-trip ByteString values. They should also confirm that ProtoWriter still forwards write and timeout to its delegate and rejects a null sink.